The screensaver tests check that the image memory cache is emptied on trims and low-memory calls, but they never show that the home page's images actually go through the app's own image loader and land in that cache. A test should prove that the home images are fetched from the stub CDN by the app's loader, and that this loader's memory cache is sized at 15% of memory. Without it, a page could bypass the shared loader, or the cache could be sized differently, and the cache-dropping tests would still pass on an unrelated cache.

The current tests cover two things. They seed a fake entry under a "test-image" key and check that onLowMemory or a hard trim clears it from memoryCache(), and they check that a screensaver dismissal drops the images held in memory. None of them ties the cache to a real load, so I cannot yet say the cache they clear is the one the home page fills. I am writing a new test rather than changing the existing ones. It starts the activity and compares memoryCache().maxSize with a MemoryCache built with maxSizePercent(0.15) on the Robolectric application. That pins the 15% setting without hardcoding a byte count that depends on the emulated device's memory.

Next the test has to show a real image arriving. The hero banner on the home page probably loads paysage.png from the stub CDN under backend.base. Image loading is asynchronous, so I use settleUntil until some cache key equals that URL, then assert it outright in case settleUntil returns without the condition being true. Matching on the key string probably relies on the loader keying entries by URL, which I still need to check. No production code changes. I also update the class doc so it describes this loading path.